When an album is opened from a release link, the app does not know which of its songs the signed-in user already saved. The "Save album" badge therefore cannot count only the unsaved songs, and after saving, a reopened link does not show the album as saved. The album screen should reflect the user's saved songs.

Right now toAlbumDetail fills each AlbumEntry's saved slot from entry.isExplicit. That field is not a saved flag at all, and nothing in the release data carries the user's saved state. RawReleaseTrack, which the album_tracks and release_by_link RPCs return, has no saved field. AlbumTrackEntry has none either. So the badge's count and the saved label rest on the wrong value. Patching this in the mapper alone is not enough, because the information has to come from saved_tracks. I'll add a nullable saved to RawReleaseTrack and a saved that defaults to false to AlbumTrackEntry. Then I'll map entry.saved into AlbumEntry. A missing saved should count as unsaved.

RemoteRepository.buildAlbum has to pass the flag along. The release JSON on the server probably needs to include it per track for the signed-in user, which still needs a look. A test should save one of three songs beforehand and open the link. It should then check that the badge reads "Save album, 2 songs", that tapping it leaves three saved_tracks rows, and that reopening the link shows "Saved. Remove from Library".